The submit screens built on BaseSubmitFragment use a plain text field for the name being entered. Users cannot see how much they have typed against the allowed length. The name field should show a live character count, like the other counted inputs in the app.

Right now BaseSubmitFragment's view setup finds a bare EditText under R.id.text, keeps it as nameEdit, and sets its hint from getHint(). The layouts these fragments use probably need to switch that field to the project's CountEditTextView under R.id.edit. After that, a cast to EditText on the old id either fails or finds nothing. Every subclass depends on nameEdit, so I want to keep that field an EditText. I'll find the CountEditTextView and take its inner EditText through getEditText(). Then keyboard handling, hint setting and text reading in the base class and subclasses stay as they are.

I could make nameEdit a CountEditTextView instead, but that pushes the change into each subclass for no gain. The layout files need to move to the counted view with id edit at the same time. Any subclass layout still using R.id.text would then crash with a null here, so those need a look. A test should open each submit screen, check that the hint is set and the count updates, and check that submitted text still comes from nameEdit.